Tapping the update button in the version update screen starts the update right away, with no request for storage read/write permission. The update should go ahead only once that permission is granted. Denial and "never ask again" should be reported to the activity's existing handlers.

Today VersionUpdateActivity's update button calls handleUpdate() directly. The helper class already holds a request code and a permissions array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the activity already has onPermissionNeverAskAgain and onPermissionDenied. But nothing links the permission request result back to those handlers. I am wiring the click through HandleUpdateClickListener, which probably checks and requests permissions. Then I am adding a static handlePermissionResult next to the request code, so the result logic sits in the same place as the request.

handlePermissionResult ignores any request code that is not its own. If every result is granted, it calls handleUpdate. If the rationale check says no rationale should be shown, it treats that as never-ask-again. Otherwise it calls onPermissionDenied. The activity overrides onRequestPermissionsResult, calls super, then delegates to handlePermissionResult. Tests should cover the three outcomes and a foreign request code.